The slider drawing code (the indicator, thumb and track drawers, plus the main slider composable) does its parameter null checks and its composite-key-hash equality check through a helper imported from a different package than the one the rest of the UI code is moving to. Sibling screens pull the same kind of helper from several other packages. The wanted outcome is that every one of these files uses one shared check-and-compare helper, with no change in behaviour, so the module resolves and builds consistently and nobody has to guess which copy is the real one.

Each drawer (`indicator`, `thumb` and `track`) starts with `Intrinsics.f(name, value)`, which checks a non-null parameter and is handed the parameter's name as a string. `thumb` and `track` run the same check again on the receiver scope and on `shape2` once the defaults are settled. Every drawer then sets up a node. It writes the composite key hash only when `$composer.inserting` is true or when `!Intrinsics.b($composer.rememberedValue(), compositeKeyHash)` holds. So `b` is the equality test that stops a redundant write on each recomposition. All of this goes through `checks.Intrinsics`.

The trouble is that nothing agrees on where that helper lives. This file and the main `Slider` class import `checks.Intrinsics`. `EqualizerCard` and `EarbudSideContent` import `intrinsics.Intrinsics` and call `areEqual`. `PanelContent` imports `u9.Intrinsics`. That is three names for what is meant to be one helper. `u9.k_2` is the one the project is settling on: the other files are being moved onto it with the same edit, so it is the common point. The name `k_2` is unclear, but it is the class the rest of the code resolves to, and a consistent target matters more than a readable one.

I could add a small forwarding class named `checks.Intrinsics` so this file compiles untouched. But that leaves a second copy that can drift, and it keeps the confusion. I could also write the fully qualified name at each call site, but that clutters already dense composer code for no gain. Changing the import and the call sites in place is the smallest edit, and it keeps every call shape the same: `f` still takes the name first and the value second, and `b` still takes the remembered value first.

Argument order and semantics are the points to watch. The `$this$thumb` and `$this$track` name strings have to stay exactly as they are, because they end up in the failure message. `b` has to keep its equality meaning. If it ever became an identity check, a boxed key hash would look changed on every pass and the hash would be rewritten each recomposition. I still need to check that `k_2` exposes `f` and `b` with these signatures. `EqualizerCard` and `EarbudSideContent` call `k_2.areEqual` rather than `k_2.b`, so I need to confirm that both entry points exist and behave the same.

Other parts go along with this. In `Slider` the two `f` checks on `onValueChange` and `onValueChangeFinished` switch over, and so do the three key-hash comparisons. The card and side-content files switch both the helper and their `Unit` import, now `kotlin.Unit`. `PanelContent` switches `f9.Unit` to `f9.v_2` and returns `v_2.a`. It also has a real slip in its skip branch: it calls `R()` on an unrelated class instead of on `composer`, and that should become `composer.R()`. The `$dirty` bit handling, the restart group keys and the order of the `SizeKt`, clip and background modifiers all stay the same.

To test this, the module first has to compile with no remaining reference to any `Intrinsics` class. A composition test should check that passing null for `indicatorValue`, `thumbValue` or `sliderState` still fails, and that the failure names that parameter. It should also check that recomposing with an unchanged key hash skips `applyTwoInts`, while first insertion still runs it.